The presenters and activities that fire account requests (verify email, bind safe phone, TapTap bind, reactivate account) subscribe and track their subscriptions through calls with unreadable names. Each observable is subscribed with Q4, and each result is registered with compositeSubscription.a. Reading these flows means guessing what the calls do. The code should say plainly that it subscribes with a progress subscriber and adds the subscription to the presenter's composite subscription, with behaviour left unchanged.

In NewVerifyEmailPresenter, createTicket, verifyEmail and sendCaptcha each return an observable. The code calls .Q4 on it with a ProgressSubscriber and hands the result to compositeSubscription.a, either inside an also block or through a local val. Going by how they are used, Q4 is probably subscribe and a is probably add, and the ReactivateAccountActivity comments say the composite lets onDestroy cancel requests. The short names hide that, and every call site in these presenters repeats the same opaque pair.

I'm renaming the call sites to subscribe and add rather than adding a local extension or wrapper. A wrapper would just be one more layer over the same call, while the standard names read directly. Behaviour should not move. Each subscriber's call and failure overrides stay as they are, and so do the tracking calls like MDKInternalTracker.traceVerify(2, 5), (2, 7) and (2, 4), and the order of onSuccess before the screen closes. The subscription is still registered right after subscribing.

Q4 and a show up across TaptapBindAccountPresenter, BindSafePhonePresenter and ReactivateAccountActivity too, so I rename them in the same pass to keep the codebase consistent. I still need to confirm that the observable and composite subscription types used here actually expose subscribe and add with matching signatures, and grep for any remaining Q4 or a( uses. A test should pin down two things for each flow. Triggering the request still runs the subscriber's call, and disposing the composite subscription unsubscribes the pending request.